The forecast list fragments, and other screens, look up strings, drawables, layouts, colors and menus by raw integer IDs such as 2131230896. These numbers are unreadable and will break silently whenever resource IDs are regenerated. Every lookup should use its named resource reference, so the code stays readable and keeps pointing at the right resource.

In MatchForecastListFragment, setEmpty fills txtEmpty and txtEmptyInfo through getString with hard-coded numbers 2131230896 and 2131230898. Those values only match the current generated R table. If resources are added or reordered, they could resolve to the wrong string or crash, and a reader cannot tell which text is meant. The fix is to call getString with R.string references instead. I keep the uppercasing of the title, and I leave ltAction and ltEmptyRetry hidden as they are now.

The named entries, old_match_forecasts_empty and old_match_forecasts_empty_info, need to exist in the string resources. I still need to confirm they hold the same texts the numbers pointed to. The same replacement runs through the sibling fragments and activities, covering layouts, colors, menus and drawables as well as strings. A test, or at least a manual check, should confirm the empty view shows the same two texts as before, with the title in upper case.